The settings lock switch on the ZRP main settings screen still uses the old switch API: setSwitchChecked, setOnSwitchListener, and a SwitchInterceptor with onIntercept. Other screens have moved to the newer switch API for setting state without firing the listener, attaching a checked-change listener, and intercepting toggles. This screen should move as well. The unlock-dialog interception and the sync of the lock state must keep working as they do now.

Right now the lockSwitch in ZRPMainSettingsFragment follows RoomModel.isAutoShareAllowed in two places: when BR.settingsLocked changes and when the view is set up. In both it calls setSwitchChecked. It attaches SettingsLockClickListener through setOnSwitchListener and intercepts toggles with a ZMSwitchButton.SwitchInterceptor, whose onIntercept opens the unlock passcode dialog. Other screens, such as the change-content dialog, now use setCheckedWithoutListener and setCheckedChangeListener, and interception goes through a CheckInterceptor. So this screen should use the same calls: setCheckedWithoutListener, setCheckedChangeListener, and setInterceptor with a CheckInterceptor that implements onIntercepted.

Using setCheckedWithoutListener for the model-driven sync matters. A programmatic update should not fire SettingsLockClickListener. That listener implements CompoundButton.OnCheckedChangeListener and only calls setSettingsLocked when the new state differs from isAutoShareAllowed, so it guards against an echo anyway. The interceptor body that shows RoomPasscodeDialogFragment stays as it is. The comment says UnlockSettingsAction clicks the switch afterwards, and that path needs a look to make sure a real toggle gets through. A test should check two things. First, a settingsLocked property change updates the switch without calling setSettingsLocked. Second, toggling while auto-share is allowed opens the unlock dialog instead of flipping the switch.